The ad SDK callback classes use terse, meaningless parameter and local names such as `t`, `ms`, `h`, `a` and `c`. This makes failure handling hard to read and review. They should use descriptive names like `code`, `msg`, `request` and `adapter`, with behaviour left unchanged.

In `VideoPreloadCallback`, `onFailed(int t, String ms)` sets `owner.hasFailed` before calling `onVideoFailed(ms)`. `onSuccess` copies `this.owner` into a local `c` only to read `c.videoAdsId`, then passes it with `this.owner.activity` to `CoreUtils.addCacheVideoAdsID` and posts an `AdPlayStarter` to the UI thread. Nothing is wrong functionally. The names just hide meaning. I'll rename the failure parameters to `code` and `msg`, and read `this.owner.videoAdsId` directly so the pointless alias goes away. The order of setting the flag before calling `onVideoFailed` has to stay, because the comment depends on it. I'll leave `onSuccess(int t)` as is for now.

The same renaming applies to the sibling callbacks. The Splash, LevelPlay, Unity and Pangle callbacks get `code`/`msg`, `request` and `adapter`. Pangle's error string is still built from code, a comma and a space, then the message. Since these are pure renames, existing tests should pass unchanged. A test worth having checks that `hasFailed` is already true when `onVideoFailed` runs.